The live-streaming request classes compile against an HTTP client API with unclear names: a `b_2` parameter type, an `initUrl` hook and a one-letter `a` method for adding parameters. They should use the readable client API, `RequestContext`, `configure` and `params.put`, so the request code stays understandable and builds against the current client.

Right now `LiveListRequest` imports `b.b.a.b.b_2`. It overrides `initUrl(b_2)` to set the "live/list" URL, and in `addParams` it calls `super.addParams()` and then `params.a("type", type)`. Every sibling request in the zhibo package follows the same pattern, so the cause is the shared base API, not this one class. `BaseRequest` and `PagedRequest` probably already expose, or are about to expose, `configure(RequestContext)` and a `put` method on `params`. I still need to check those base classes, because once the hook is renamed, every `@Override` has to match it exactly or compilation fails.

I am doing a straight rename in each request class rather than adding adapters. The behaviour stays the same: same URL, same "type" key, and `super.addParams()` still runs first so the paging parameters survive. A test should check that the built request targets "live/list" and carries both the paging parameters and "type". It should also cover `type` being null, since nothing in this class sets a default.